When an adjustment batch run has failures, opening its details shows the raw progress record, and the log is newline-joined text. Failures should instead appear on a page that lists the run's messages one row each, with failure messages clearly marked, so users can tell them apart.

Today AdjustOperTaskSchedulePlan collects one message per failed head, either "number: error" or the "分录%s不存在。" text, and stores them in the progress record's log joined by "\n". AdjustLogOperationUtil.showDetailLogForm then opens the emr_adjustprogressentity record itself as a bill in view mode. Nothing in a message says whether it is a failure, so a page that wants to show messages row by row with their kind cannot do so. I will prefix every failure message with a fixed marker, join the messages with ";", and open a separate tip form (emr_adjustprogresstip). That form gets the record's status, operation type and log as custom parameters, and showDetailLogForm returns early when the record cannot be loaded.

Splitting on ";" is fragile if a message contains one, and that still needs a look. The tip page has to split on ";" and recognise the marker, so it changes with this. The list plugin test should pin the format: with one good head and one failing head, successcount and errorcount are both 1, and the log starts with the marker followed by the failing head's number, ADJ02.